The icon replace screen no longer compiles because it still calls DrawableConverter.toBitmap. The other code that uses the converter goes through drawableToBitmap. The screen should build again and keep turning app-resource drawables and cropped, round-cornered photos into icon bitmaps the same way as before.

In IconReplaceActivity there are two places that convert a Drawable into a Bitmap with DrawableConverter.toBitmap. The first looks up a drawable by resource name in another package's Resources. The second wraps the cropped "data" bitmap, after BitmapUtils.roundCorner with a radius of 10, in a BitmapDrawable before putting it in the result intent as "icon". Other callers, such as MoveDeskIconFactory, now use DrawableConverter.drawableToBitmap with the same drawable and context arguments. So the fix here is to switch both calls to that name and change nothing else. I am not adding a toBitmap alias on the converter, because keeping two names for one operation would hide the rename and invite drift.

The arguments stay the same, including the null check on resources and the surrounding try/catch on the first path. Behaviour should therefore be identical, assuming the renamed method keeps the old semantics. That is worth confirming in DrawableConverter. I also still need to search for any remaining toBitmap callers elsewhere. A useful check is that choosing a package icon, and cropping a photo, both still return a non-null "icon" extra with isDefault set to false and useIconMask set to false.